In the feed list, the like button's icon does not show up when an item is liked or when the button is tapped. Once it does show, a recycled row can also keep a liked icon that belongs to an earlier item. Each feed row's like icon should be visible and should always match the like status of the item bound to it.

When a row binds, the adapter calls setCompoundDrawables on likeButton with a drawable from ContextCompat.getDrawable. The click listener does the same. That method uses the drawable's bounds as they are, and a freshly loaded drawable probably has no bounds set, so nothing is drawn. I will switch both places to setCompoundDrawablesWithIntrinsicBounds. It sizes the drawable itself, which is simpler than calling setBounds by hand at each call site. The dislike icon in the comments adapter has the same problem and gets the same fix.

Once the icon actually draws, recycling becomes a visible problem. At bind time only a status above 1 sets ic_liked, and nothing resets the icon otherwise. So I add an else branch that sets ic_like through the resource-id overload. The click handler keeps its existing rule: 0 or more shows ic_liked, below 0 shows ic_like. A test should bind an item with status above 1 and check that the drawable has non-zero bounds. It should then rebind the same holder with an item whose status is 1 or less and check that it shows ic_like.